Several local variables and parameters in the SDK's Java helper classes have misspelled or misleading names, like "callabck", "mataData", and an "mActivity" parameter whose member-field prefix is wrong for an argument. This makes the code harder to read. Clean up these names without changing any behaviour.

In PJYChannel, listenHeardBeat takes a parameter spelled "callabck" and stores it in the static field heardbeatCallabck. requestPermissions names its Activity argument mActivity, which reads like a member field even though it is a plain parameter. That parameter is used to call requestPermissions for INTERNET and ACCESS_NETWORK_STATE with request code 3201 when the SDK is at least M. I am renaming them to callback and activity. The same pass fixes mataData and mPackageName in PJYAdManager.initAdSDK and localAssetFileDescriptor in PJYTools.

I am deliberately leaving the static field heardbeatCallabck and the HeardbeatCallabck type alone. Those names are probably used elsewhere, and renaming them would be an API change, not a local cleanup. Parameter names in Java are not part of the call signature, so callers do not need to change. Nothing should change at runtime. A test only needs to confirm the project still compiles and that the permission request and heartbeat registration behave as before.